The slope calculator for a uniformly distributed load gives a wrong deflection whenever the load position is not 1, because the x² term is treated as x³. Several smaller problems make the screen unreliable:

- Pressing calculate toggles the keyboard, so it can pop up instead of going away.
- Clear empties the inputs but leaves the old results, so share still works and sends blank inputs next to stale answers.
- Editing a field after calculating makes share pair the new text with the old results.
- Each newly loaded native ad is never released.

The fix should give correct numbers, a keyboard that always closes on calculate, and shares that match what is on screen.

The calculate handler builds the deflection from parts. It should be v1·(x² + 6l² − 4lx)/(24·e·i), with v1 = sp·x². But v2 is computed as x·x·x, and the comment above it also says x³. The worked example in that comment uses x = 1, where x² and x³ are equal, which is probably why nobody noticed. With sp = e = i = 1, l = 2 and x = 2, the correct bracket is 4 + 24 − 16 = 12, giving a deflection of 4·12/24 = 2. The current code gets 8 + 24 − 16 = 16 and reports about 2.667. So v2 becomes x·x and the comment should say x². The slope expression, sp·l³/(6·e·i), is not changing.

Before parsing, the handler calls toggleSoftInput with SHOW_FORCED. That flips the keyboard: if the user had already closed it, calculate opens it again. What I want is for the keyboard to always close, so I'll call hideSoftInputFromWindow with the clicked view's window token. A keyboard that is already hidden then simply stays hidden. The call still sits inside the try before parsing, which is fine.

Share currently reads edtp, edte, edti, edtl and edtx at the moment the share button is pressed. The results, however, come from whatever was typed when calculate last succeeded. If the user edits a field, or enters something invalid so the NumberFormatException path keeps the old results, the shared text is inconsistent. I could re-run the calculation at share time, but that would change what share means. Capturing the strings is simpler: right after the results are written, I'll store the text in typedP, typedE, typedI, typedL and typedX, and have share send those. A failed calculation doesn't touch them, so they stay paired with the results still on screen.

Clear empties the inputs but not textslope and textdeflection. The share branch appears to refuse when the results are empty. So if clear also empties both result views, sharing after a clear is refused exactly as it is before the first calculation. The typed strings keep their old values after a clear, but they can't be reached until the next successful calculation overwrites them. Before any calculation they are null, and that is covered by the same refusal. I should check that the refusal really tests the result text and not the inputs.

The native ad callback shows each NativeAd it receives but never destroys it. I'll keep the current ad in shownNativeAd, destroy the previous one when a new one arrives, and destroy the last one in a new onDestroy before calling super.

SlopeDeflectionUniformLoad, Slopeanddeflectionloadfreeend and SlopeCoupleMomentCalc share this handler shape, so the same keyboard, clear, share-capture and ad-release fixes go into each. The free-end screen also gets its own slope correction. Other calculators may need the same look.

A test should pin down three things. First, the deflection for x = 2, l = 2 and unit values must be 2, not 2.667. Second, after clear, both result views must be empty and share must be refused. Third, after calculating and then editing a field, the shared text must contain the inputs that were used for the calculation.